The animation factories still build values from the old bare `keyframe` package. They need to return and build the `com.airbnb.lottie.animation.keyframe` classes so they compile against the Lottie keyframe library. Each factory should still produce the same kind of float, color, shape or text animation as before.

ShapeKeyframes.createValue returns a FloatKeyframeAnimation built from its keyframe list, typed as KeyframeAnimation from the old `keyframe` package. The AnimatableValue interface declares createValue against that same old type. So this override can only change once the interface moves to the Lottie BaseKeyframeAnimation, and it has to change with it. The float animation itself is unchanged. Only its package moves, and the return type becomes BaseKeyframeAnimation. I keep the raw (List) cast on this.keyframes as it is.

Other code has to move in the same step. SplitDimensionAnimatableValue casts both halves to FloatKeyframeAnimation. That means ShapeKeyframes must still yield a FloatKeyframeAnimation, or Class.cast throws. KeyframeListFactory swaps its variant-argument class for distinct gradient, point and scale animations. A test should check that createValue here returns a FloatKeyframeAnimation and that a split-dimension value built from two of these does not throw.